When a saved public request is reopened in the request form, answers for the learner question (type 30) and the location question (type 31) do not come back in a usable form. The question rows for those types cannot show or edit the stored answers, so the user loses their earlier input or hits errors. Reopening a saved request should restore every answer, including learners and locations, in the same shape the question rows use when the user fills them in fresh.

Right now setFormList copies each question's answer straight into formAnswer with putIfAbsent, keyed by the question id as a string. The answer comes from the server response, so it is probably deserialized as a generic structure, such as Gson's maps and lists, and not as the typed objects the form works with. For simple answers that is fine. But the learner field probably expects an ArrayList of Learner, and the location field's LocationFieldViewHolder probably expects its QuestionLocation class. So whatever those rows read from formAnswer on a reopened request is the wrong type.

The fix is to normalize at the point where saved answers enter formAnswer. I serialize the raw answer back to JSON with Gson, then parse it into the proper type by q.type. Type 30 becomes an ArrayList<Learner> through a TypeToken, type 31 becomes LocationFieldViewHolder.QuestionLocation, and every other type keeps the raw answer as before. I could teach each view holder to accept raw maps. That would spread parsing across the rows and duplicate it wherever formAnswer is read, for example the summary screen. One conversion here keeps formAnswer holding one consistent shape per type.

A null answer is skipped as before. putIfAbsent still keeps any answer already in the map, so answers entered in this session are not overwritten. If the server sends a malformed learner or location payload, Gson may throw or yield partial objects, and that could still need a look. A test should load a saved form with type 30 and 31 answers and check that formAnswer holds a typed Learner list and a QuestionLocation. It should also check that other types pass through unchanged and that null answers are left out.